The media player service mishandles tracks that cannot be loaded and leaks players. When a file is missing or cannot be decoded, creating a player crashes. A favorite group that hits such a track stops instead of moving on to the next one. Clearing all sounds stops players but never frees them, and a favorite group that is still starting track by track keeps adding tracks after everything is cleared. A screen that has gone away can still get status callbacks. The error dialog during group playback does not show. All of these should work reliably.

Today, MediaPlayer.create in the single-track add path is used without any check, and the next call is setLooping. create returns null when the file is missing or cannot be decoded, so the method throws a NullPointerException. The method already declares IOException, so I throw an IOException that names the path. Callers that handle it then see an ordinary failure. In the favorite-group path, addMusicSimultaneously goes through an iterator. I don't want one bad track to stop the whole group, so on null I call addMusicSimultaneously again with the same iterator and return. That moves straight to the next item, with no delay for the skipped track.

removeAllMusics runs from onUnbind and from the fragment's clear action. It calls stop on each player and clears the map, but it never calls release, so the native player resources stay held. I'll call release after stop. The group start is paced through addHandler, so callbacks can still be pending after a clear, and they would start new players after the user cleared everything. I'll call removeCallbacksAndMessages(null) on addHandler first, with a null check because the handler may not exist yet. A test should now expect the cleared player to be in the END state, not STOPPED.

In the group path, putting a player into mediaPlayerHashMap under an id that is already there overwrites the old player, and the old one keeps playing with nothing pointing to it. HashMap.put returns the previous value, so I'll stop and release that value when it is not null. setVolume must still come after the put, because it looks the player up in the map.

The onError dialog is built on getApplicationContext(). An AlertDialog needs an activity window, so that call would fail. MediaPlayerServiceManager already holds the context it was bound with, so I'll add a static getContext() that returns it and build the dialog on that. This probably is the activity, but I should confirm how the manager sets mContext.

Last, the listener. The service keeps one mListener, and SoundFragment registers itself but never unregisters. I'll add removeMusicStatusChangeListener, which clears the field only if the listener passed in is still the registered one, so a newer fragment's registration stays in place. SoundFragment.onDestroy calls it when the service is bound. While I'm in that fragment, its play/stop and timer handlers should return early when the service is still unbound, and its clear handler should skip the service call. Tests should check that a destroyed sound tab no longer follows addMusic, and that the controls do nothing before binding.